When the user grants camera permission only in part, the app shows the "缺少权限" (missing permission) message twice. The permission library already reports a partial grant through its denial callback, so the user should be told once, and the camera should open only when everything is granted.

Right now `CameraPermissionCallback.onGranted` opens the PictureSelector camera when `all` is true and otherwise calls `ToastUtil.show("缺少权限")`. XXPermissions also calls `onDenied` on a partial grant, and that path already tells the user. So a partial grant produces two notices. I will drop the else branch and keep the `if (all)` guard. I won't add a flag to suppress one of the two messages, because `onDenied` is the single place that knows which permissions were refused. I will reword the comment to say the denial path handles this case.

The same double reporting appears in `GalleryPermissionCallback` and in the `requestPermissionList` helpers. There, `blockDeny` or `block(false, …)` can fire twice, and the list passed along comes from either path. They need the same fix, with their KDoc updated. A test should check that a partial grant leads to exactly one denial notice and no camera launch, and that a full grant opens the camera.